When the station's ad banner fails to load on the home screen, the app should show the load-error text in the empty view and then leave it alone. It should not quietly ask the server for the banner again on its own. A failure should be shown once and then stay still. Repeated requests load the server, make the screen flicker, and hide the fact that something went wrong. Retrying should be left to the user's refresh.

The home screen asks for the banner through the getAdList call. On failure it puts R.string.load_error into the tv_temp view. I suspect the error path also schedules a new banner request, perhaps by re-posting the load or by calling the loader again from the error handler. That would keep the request cycling until the server answers. I still need to find where getAdList is triggered and check each callback that can call it again. The fix is to let the error path only report the failure. Pull-to-refresh stays the way to try again. I'm not adding a bounded retry with backoff: the home list already has a manual refresh, and any automatic retry would still fill the banner once the server recovers, which is the behaviour I want to rule out.

The test in HomeListTest makes getAdList fail with StationServer.failCalls("getAdList"), opens home, and waits for load_error in tv_temp. It then clears the failures so that any retry would now succeed. Next it idles the main looper in 50 ms steps for about 1.5 seconds of wall-clock time, because the requests probably finish on a background scheduler and need real time as well as looper time. Finally it asserts that the BGABanner at sdv_item_fresco_content has zero items. That catches a delayed retry as well as an immediate one.